ImageUtilsTest contains a test that only exercises FileUtil's name and extension helpers, which have nothing to do with image URL formatting. This test should not sit in the image test class, so a failure there points to image handling, not file-name parsing.

Right now ImageUtilsTest ends with fileNamesAndExtensionsComeFromTheLastPathSegment. It calls FileUtil.getFileExt, findNameFromUrl and getFileNameWithoutExt, and never touches ImageUtils. The rest of the class checks reformatUrl and revertFormatUrlToOrigin. So this test is in the wrong place. I take it out and leave the image tests as they are, ending the class after the resize/revert test. The other option is to keep it and rename the class, but that would blur what ImageUtilsTest covers.

The cases it checks are worth keeping somewhere. A dot in a directory name ("x.y") must not count as an extension. "/sdcard/.nomedia" gives an empty extension. findNameFromUrl adds ".mp3" only when it is missing. getFileNameWithoutExt removes ".gif". I still need to check whether FileUtil already has its own tests that cover these cases, and move them there if not. I also need to check whether the FileUtil import in this file is still used, and drop it if it is not.